Several views and screens pass colors as bare integer literals: -1 for white, 0 or 0x00000000 for transparent. Examples are AqiArcView's cursor ring and background, chart catalog views, status and navigation bar colors, and snackbar action text. A reader must know the ARGB encoding to see what is meant. The literals should be replaced with the named Android color constants so intent is obvious and the code is easier to maintain, with no visual change.

In AqiArcView, the cursor drawing sets cursorPaint to -1 before drawing the larger ring. A comment is needed to explain that this is opaque white. The constructor also calls setBackgroundColor(0) after recycling the typed array. The same pattern recurs across the app. Examples are setTextColor(-1) on radio buttons and the snackbar action view, setColorFilter(-1) on earthquake list buttons, ViewUtils.applyColor(..., -1), and setStatusBarColor(0x00000000) and setNavigationBarColor(0x00000000). Color.WHITE is exactly -1 (0xFFFFFFFF) and Color.TRANSPARENT is exactly 0, so swapping them in changes nothing at runtime. Each file that lacks it needs an android.graphics.Color import.

I'm leaving other literals alone where no named constant expresses them. These include 0x7fffffff (half-alpha white) and 0x40000000 (25% black), and also the R.color resource lookups. Inventing local constants for these would add names without much gain. Some existing comments that explain -1 or 0 become partly redundant. The comment above the AqiArcView cursor ring still describes the drawing order, and the comment in BaseAqiMapActivity still explains the intent, so I'll keep both. Because the values are bit-identical, no behavior test is really needed. A screenshot or unit check that the cursor ring is still white and the backgrounds still transparent would only confirm that nothing moved.